When a click handler wired through SingleClickUtil throws, the failure goes unrecorded and the click stream ends for that view, so later taps do nothing. The error callback also discards what it computes. Failures should be logged with the view identified, and one bad handler invocation should not stop the view responding to clicks.

Right now the subscriber's success callback calls function.invoke() directly. Under RxJava, an exception thrown there probably goes to the error callback and disposes the subscription. That callback only evaluates Objects.toString(view) and drops the result, so nothing is logged and the view stops responding to clicks. I'll wrap the invocation in a try/catch for Exception and log it with Log.e, including the view's string form and the exception. That keeps the throttled subscription alive for the next click. I'll also make the error callback log the throwable instead of discarding it. I'm catching Exception rather than Throwable so Errors still propagate. I'm using TAG and need to check that the class already defines it, and I have to import android.util.Log. A test should check that after a handler throws once, a later click (past THROTTLE_DURATION_MILLIS) still invokes the function.